Snackbar calls in the download and share code pass a bare -1 as the duration to AppUtils.showSnackbar. A reader has to know Material's constants to see that this means "short". The saved-to and error messages should state their intended short duration by name, so the code reads clearly and stays consistent across callers.

In ImageDownloadTarget, the saved-to snackbar shown after MediaScannerConnection.scanFile passes -1 as the last argument to AppUtils.showSnackbar, and so does the error snackbar in failed(). The same literal appears in DetailQuoteImageActivity, DetailQuoteImageTask, SaveImageTask, MediaScanListener and ShareImageTask. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so behavior is already correct. The problem is readability: a bare -1 looks like "no duration" or a sentinel, and it invites someone to "fix" it to a wrong value.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each call site. I'm not changing AppUtils.showSnackbar's signature or adding a helper overload. That would touch more code for no functional gain, and using the library constant keeps the meaning obvious. The compiled value is identical, so displayed durations don't change. I should still check that showSnackbar forwards this argument straight to Snackbar and doesn't treat -1 specially. There's nothing meaningful to test beyond confirming that the messages still appear with the short duration.